ActionState gets its time source as an AudioEventBus imported from the clock package. It keeps it in a field named clock and takes it in its constructor as a parameter of the same name. The declared type does not say what the object is used for. Other state classes refer to the time source through differently packaged AudioEventBus types. ActionState should take and hold a proper Clock type so that its dependencies read correctly and wire up the same way as the other state classes.

Right now ActionState declares its `clock` field and the matching constructor parameter as AudioEventBus, imported from com.google.android.libraries.clock. Everything about how the object is used says "clock": the field name, the parameter name, and the package it comes from. The type name says "event bus". Nearby classes are worse. ServiceState and WebViewRenderState, for example, import an AudioEventBus from events or common packages to fill the same role. That makes injection confusing and leaves the types inconsistent. I want the time source typed as Clock from the clock package, here and in the sibling state classes, so one binding satisfies all of them.

In this class the change is narrow. It swaps the import, the field type and the constructor parameter type, and keeps the names `clock` and `searchParams` and the call to super(staticDataProvider, 2L) as they are. I am not renaming the field. Callers and later code already refer to `clock`, so keeping the name avoids churn. I could have left an alias or adapter that wraps the old type, but that would keep the misleading name alive. Callers have to change too. The ActionState$1 supplier carries the value in a field and must pass a Clock, and so must whatever constructs ActionState. I still need to check that every method called on `clock` in this class exists on Clock. A test should build ActionState with a fake Clock and confirm that time-dependent behaviour reads from it.